The Wi-Fi check-in test spells out broadcast action names, extra keys and the push notification id as raw literals ("ACTION_ID", "EXTRA_ID", "EXTRA_NETWORKS", 33). The app code is moving these strings and ids into one shared place, and a test that repeats the literals can drift from the code without anyone noticing. That can leave it green while it checks the wrong thing, or red for no real reason. The test should refer to the same shared names the service and messaging code use, so that a rename or a new id is picked up automatically.

Today WifiCheckInTest hard-codes several values. It fetches the pushed notification with getNotification(33). It starts WifiService with the network list under the "EXTRA_NETWORKS" key. It sends the user token through new Intent("ACTION_ID") with the "EXTRA_ID" extra. Each of these only works because it matches a literal somewhere in production code. FMessagingService calls notify(33, ...), and WifiService both registers "ACTION_ID" and reads "EXTRA_ID" in its receiver. The production side is switching to Constants.ACTION_ID, Constants.EXTRA_KEY_ID and Constants.NOTIFICATION_ID_FM, so the test should follow.

I'll import solutions.boost.coffeecoin.utils.Constants and swap each literal for its constant: NOTIFICATION_ID_FM for 33, EXTRA_NETWORKS for the service start extra, and ACTION_ID with EXTRA_KEY_ID for the id broadcast. I'm not adding a test-local copy of the strings, because that would just recreate the drift problem. Referencing Constants directly means the test breaks at compile time if a name disappears. Note that the extra key constant is called EXTRA_KEY_ID, not EXTRA_ID, so I must use that name exactly. I still need to confirm that Constants.EXTRA_NETWORKS holds the key WifiService actually reads for the network list, since that part of the service isn't something I've checked in this pass. PushMessagingTest is getting the same treatment for the notification id and the "PUSH_MODEL" extra, which keeps the two tests consistent.

The test's behaviour should stay the same. It should still assert that a notification exists under the messaging service's id with the text "You got 1 coins." and that progress reads "1/10". The id broadcast should still drive connectToSocket, so the reflective check on the socket field keeps working. If the constants' values equal the old literals, every assertion passes unchanged. If a value differs, the test now tracks production instead of a stale string, which is the point.